The presenter creators reach into the DI modules through a jumble of accessor names: provideX, getX, navigationService. The naming says nothing about whether a call returns a shared instance or builds a new one per router. The creators should read one clear convention, so PinCodePresenterCreator needs to match.

Right now PinCodePresenterCreator builds PinCodePresenterImpl from SessionModule.provideSessionStore(), RemoteModule.provideRemoteService(), DialogModule.provideDialogService(router), NavigationModule.provideRootNavigationService(router) and LoadingScreenModule.getTopLevelLoadingScreenService(). Other creators reach the same modules through getRemoteService(), getRootNavigationService, navigationService(router) or getService(). The modules are moving to one shape. Single-instance services become properties: remoteService, topLevelLoadingScreenService, service. Things built per router become createX calls: createDialogService, createRootNavigationService. I follow that shape here rather than keep provide-style wrappers, because keeping them would leave the mix in place. SessionModule becomes getSessionStore(). I can't tell whether that is a single instance, so I keep it as a function call instead of guessing.

The arguments and their order stay the same, so the presenter gets the same collaborators. Any other callers of the old names still need a look. A test should check that each call builds a presenter with a router-bound dialog and navigation service and the shared remote and loading services.